The library's string helper object is named StringUtils2. The name is unclear, does not fit the project's other utility names such as LocationUtil, and suggests a second variant of something. Give it a conventional name and have every Kotlin and Java caller use that name, with no change in behavior.

In the passcode setting row, the enabled check compares the signed-in user's username with the stored one. It also requires both the passcode and its salt to be non-empty, through StringUtils2.areEqual and StringUtils2.isEmpty. The helper object in the utilities package holds isNullOrEmpty, isEmpty, areEqual, toLowerCase and probably more, all marked @JvmStatic. The only problem is the name. I'm renaming the object to StringUtil in place, in the same package. I'm not keeping a StringUtils2 alias, because an alias would leave two names for one set of helpers.

This file only needs its import and three call sites updated, and the logic stays exactly the same. Other callers need the same edit: the secondary-login base class, the biometric setting, the eVisit manager, the push deep link, the appointment monitor adapter, the flowsheet parser and the popup callback. The Java callers still resolve through the @JvmStatic functions. A project-wide search for leftover StringUtils2 references, and a clean compile, will confirm nothing was missed. Existing tests of the enabled logic should pass unchanged.